The DiscoverFragment tests only check the mall tab, and they check it loosely. The fragment is dropped onto MainActivity's content frame on top of the home tab, which stays visible, so the test never shows what a user would actually see. The inspiration tab, which loads moments from the server, has no test at all. I want the discover screen tested the way the app showed it before the tabs moved to ADiscoverFragment, filling the home tab's place. I also want a check that switching to the inspiration tab loads the moments and puts the first moment's message and author name on screen.

Right now the mall test builds a DiscoverFragment with DiscoverFragment_.builder(), adds it to R.id.frame_content and commits it at once. It then waits for the goods-class grid and the specials list to get adapters. Whatever fragment MainActivity_ already put in the frame, the first one in the fragment manager and probably the home tab, is still showing underneath. That is harmless for adapter checks. It becomes a real problem once I assert on what is visible, because text from the other tab could satisfy the check or cover the discover content. The sibling tests for HomeFragment, AhomeFragment and NewHappySendFragment are moving to Screens.texts(main), or Screens.texts(gifts.getActivity()) for NewHappySendFragment, for the same reason, so this file should match them.

The fix is to hide getFragments().get(0) in the same transaction that adds DiscoverFragment. This puts the discover screen in the home tab's place. I'll pull that into a small static helper so both tests set up the screen the same way. Hiding is better than replacing the fragment, because replacing would tear down MainActivity's own tab fragment and could change its lifecycle in ways the app never does.

The new inspiration test clicks R.id.tv_find_inspiration on the fragment's view. It then waits up to 8 seconds for shareList to be non-empty, matching the timeout used elsewhere. After that it advances the clock so the page can render. The test should pin down three things: commodityPager is on item 0, the first moment's commend message is among the on-screen texts, and the shown author is correct. The author check has an edge case. The adapter probably shows member_truename and falls back to member_name when the truename is null or empty, so the test needs to apply the same rule rather than hard-code a value that depends on the server fixture.

The mall assertions themselves stay as they are. The rows count, the first special's id and its three goods still hold. Only the setup changes. I'll need to import MicroPersonal and List.